The hit-feedback runnable on the game board no longer fits the rest of the board code. It still imports a group and actions API from short, unclear packages and the sound manager from a `services` package. It spawns its burst through an effect class the other board pieces don't use, reads cell coordinates as `col`/`row`, and gets the sound manager through `instance()`. The board classes around it now use libGDX scene2d directly and a shared animated sprite. The runnable should compile against that same API, with no change to what a hit looks or sounds like.

When a target is hit, the runnable looks up the tile at the cell's position. If the tile is not `sqEmpty`, or its backplane is not `None`, it builds an animated "bug_effect_target" burst. The burst starts at scale 0.1 and grows to 0.5 over 0.25 seconds while fading to alpha 0.1 after a 0.05-second delay. It then plays `RefreshBoardComplete` and removes itself. Later the runnable clears the cell through `clearCell` with the same argument list. It spawns a horizontal bolt for type 2, a vertical bolt for type 3, and a bomb explosion for type 4. Any other type spawns nothing.

The file won't build against the board code as it now stands. `ColorWheel`, `LionScene` and `SpiderCell` already import `Group`, `Actor` and `Actions` from `com.badlogic.gdx.scenes.scene2d`. They take `SoundManager` from `managers`, call `SoundManager.getInstance()`, and use `anim.AnimatedSprite` for frame animations. This runnable still points at the old packages, at `AnimatedEffect`, and at `SoundManager.instance()`. It also reads `cell.col` and `cell.row`. The updated code addresses cells by `x` and `y`, so the `Cell` type probably exposes those names now. I'll confirm that before switching every call.

I'll keep this a straight rename rather than adding an adapter or a local wrapper around the old names. The neighbouring classes made the same swap in place, and a shim would just keep two vocabularies alive. `AnimatedSprite` replaces `AnimatedEffect` with the same arguments: the region array, 0.07 frame time, and the trailing 1. I still need to check that the constructor with that third argument exists and keeps the play-once meaning. `SpiderCell` only shows the two-argument form, and a looping burst would keep cycling until its removal action runs. The action chain itself stays the same: `sequence`, `parallel`, `scaleTo`, `delay`, `alpha` and `run` are standard scene2d actions. The x/y swap has to reach every coordinate use: `tileAt`, `clearCell`, `spawnBoltHorizontal` and `spawnBoltVertical`. A missed or transposed one would hit the wrong cell.

A test should pin down the visible behaviour. A hit on an empty tile with no backplane must only remove the target. A hit on a non-empty tile must clear that exact cell and spawn the bolt that matches 2, 3 or 4. The sound must fire once when the burst ends.